LoginGuideStepPageFragment and the related moment screens import `request`, `ImageLoader` and `ApiCall` from packages that are no longer the canonical ones. The app has standardized on shared modules and Retrofit's call type. The imports should point there so the code builds against the consolidated libraries.

Today the fragment pulls `request` from `http`, `ImageLoader` from `image`, and `ApiCall` from `api`. Across the moment module, the same `ApiCall` type is imported from about half a dozen places: `api`, `http`, `network`, `call`, `rx`, `app.api`, `app.network`. The companion files are all moving `ApiCall` to Retrofit's `Call` and `ImageLoader` to `app.image2`, so this fragment has to follow or it will drift from them. I alias `retrofit2.Call as ApiCall` instead of renaming every use. That keeps the fragment body as it is, and it matches how the other files do it.

The risk is in the signatures. Wherever the fragment builds `ApiCall<ResponseBaseBean<…>>` callbacks, I still need to check that the generic arity and the members it calls line up with Retrofit's `Call`. I also need to confirm that `app.image2.ImageLoader` and `app.common.request.request` offer the same calls used here. The main check is that the module compiles. After that, I smoke-test that the login guide steps still load images and receive responses.